On the supplier approval list, pull-to-refresh has three problems. When the refresh comes back empty, the empty view appears but the old approval items stay on screen. When the server returns a non-2000 code, the refresh or load-more spinner never stops. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Refreshing should show an accurate list, and a failed request should end the loading state and be retryable.

Right now, in onNext, a first page that comes back empty (size 0 with isRefresh) only makes contentLayout visible. The adapter keeps the previous items, so the empty view sits over stale data. The comment there even describes this "leaves the current items untouched" behaviour. Any code other than 2000 just shows result.getMsg() and never calls finishRefresh(), so the BGA refresh layout stays stuck. Both the error branch and onError leave page as it was. A load-more presumably increments page before the request, so after a failure the next try asks for the following page and the failed one is skipped.

For the empty refresh I'll call replaceItems with the empty list and the same 10 argument the list code uses. I'd rather reuse that path than clear the adapter by hand, because it probably also resets hasMore. In the non-2000 branch and in onError I'll decrement page only when !isRefresh, since a refresh probably resets page itself, and then call finishRefresh(). I'll update the comment to say the items are cleared. Tests should check four things: an empty refresh leaves no items, a failed load-more retries the same page, a failed refresh leaves page unchanged, and the spinner stops on non-2000 codes.